Some forum messages name their topic only by its web address and carry no topic id. Tapping such a message does not open the topic. It should open the topic the address points to, using the id that the server's topic-detail lookup returns.

In MyForumMessageActivity, the message-click path requests topic details and parses them with BbsTopicDetailParser. If the first entry's forum id passes Judge.IsEffectiveCollection, it calls EnterDetailPage with Integer.parseInt(topicid). When a message identifies its topic by URL only, topicid is probably empty. The parse then throws and lands in the catch, so the detail page never opens even though the lookup already returned a full topic.

The fix is to keep the message's own topicid when Judge.IsEffectiveCollection accepts it, and otherwise use list.get(0).getTopicId() from the parsed response. I prefer this to always taking the parsed id, because it leaves the id-carrying path exactly as it is. I still need to check that getTopicId returns an int and how IsEffectiveCollection treats an empty string. A test should tap a URL-only message and assert that the started activity's "tid" extra matches the topic from the response, and that the lookup request sent the message's topic_url.